The Launcher keeps several aliases for the same things. One ItemSaver is held under three fields: modelWriter, layoutSaver and itemSaver. getEditingItem duplicates getEditingView, and getDragEngine duplicates getDragLayer. The icon cache also sits in a second field. This hides that they are one object and makes callers inconsistent. Each should have a single name, and all callers and tests should use it.

Right now onCreate assigns one ItemSaver to modelWriter, layoutSaver and itemSaver together. releasableCache is just another reference to iconCache. getEditingItem and getEditingView both return editingView, and getDragEngine returns the same dragLayer as getDragLayer. Views pick whichever alias they like: CellReflowAnimator uses layoutSaver, ReorderRunnable uses itemSaver, and ResolveIconListener calls getEditingItem. I am keeping modelWriter, getEditingView and getDragLayer as the names that stay, because they are the most descriptive. Behaviour should not change, since every alias pointed at the same instance. So this is a matter of rewriting callers, not adapting them. The pending-view and save() order in the reorder and reflow paths stays as it is, only the field name changes. Other users of getDragEngine and releasableCache probably exist in files I still need to check before deleting them.

In the test, the assertions that compared the aliases with assertSame make no sense anymore. The startup check becomes a check that modelWriter is not null. The edit-icon test drops its getEditingItem assertion, and saveEditedItem now takes getEditingView(). The tests should still show that editing opens ConfigApp and that saving hides the Clock shortcut.